The constructor parameters of SafeFileExecutor have misleading names. The Holder describing the application being removed is called `config`, and the FeedFilter used to show progress text is called `logger`. The second name is the worse one, because the class also calls tinylog's `Logger` directly, so it is easy to mix the two up. The names should say what each object is: the app being handled and the progress display. The uninstall code should also drop throwaway locals that add nothing. Behaviour must not change in any way.

Right now `execute()` pushes status text through `logger.setText(...)` and writes real log lines through `Logger.error(...)`. Those two names sit side by side and look like the same kind of thing, but they are not. The FeedFilter only shows progress to the user, and `config` is not configuration at all. It is the Holder for the application being uninstalled, read for `rawState`, `localInfo.canonicalDirectory`, `isPinned`, `build`, `directory` and `location`. I plan to rename them `app` and `progress`. That matches the `app: Holder` naming being adopted in Session and the role-based names used elsewhere, such as UpdateService's `progressReporter`. Renaming them is better than leaving a comment, because the confusion comes up at every use site.

Both parameters are private vals, so the rename stays inside this class. Callers that pass these arguments by position are unaffected. Any caller that passes them by name (`config =` or `logger =`) would break, so I still need to search for named-argument calls.

While I'm in the Windows uninstaller branch, I'll inline `errLabel`. It only holds `messages[16]` for a single `Logger.error` call inside the catch. Reading the array there produces the same string.

I have to keep the rest exactly as it is. The order of checks stays the same, as does the early `return` after the uninstaller runs. The branches for macOS, Linux and the final else keep their order. The `messages` indices and how the strings are concatenated stay the same too. I won't try to interpret the message table.

A test should pin down current behaviour before and after the rename. On a pinned Windows app with a `build` path, the uninstaller is invoked and a failure is logged with `messages[16]`. A missing directory throws with the display title. The progress text is `messages[9]` plus the raw state name.